In the reply list, a reply whose image list is present but empty still shows the image card, and loading entry 0 of that empty list can crash the list. Also, tapping a reply's image to open the photo viewer can fail, because the start happens from the application context rather than an activity. Empty lists should hide the card, and tapping an image should open the viewer reliably.

Right now onBindViewHolder in ReplyAdapter hides cardView only when getImg_url() returns null. Its comment assumes a non-null list always holds at least one URL, since only entry 0 is loaded. If the server sends an empty array, the card is shown and the code reads index 0 of an empty list. I'll treat null and empty the same, as the hide case, and update the comment to match. The check has to run before any indexing, so it goes in the existing condition instead of a separate guard inside the else branch.

The click handler builds an Intent for PhotoViewActivity and starts it through MyApplication.getContext(). That is an application context, not an activity. Android expects FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, and on many versions it throws without it. I could pass the itemView's context instead, but adding the flag keeps the current structure and is the smallest change. The viewer still gets position 0 and the URL ArrayList as before. A test should check that the card is GONE for both a null list and an empty list, and VISIBLE for a list with one URL. It should also check that a click starts PhotoViewActivity without an exception.